In the WD detail screen, tapping the factor label should open the factor popup and tapping the reset button should reset the form. Today neither tap does anything, because the click handlers have no target view. Both taps need to work.

Right now WDDetailActivity has two methods marked with a bare @OnClick and no view ids. One is onViewClicked(), which calls showFactorPopup(tvSelectFactor). The other is onViewClicked(View), which switches on view.getId() and handles R.id.fab_reset. The Javadoc says the first belongs to tv_select_factor and the second only to fab_reset. Without ids, though, the binder has no view to attach either method to, so neither one ever fires. The fix is to pass R.id.tv_select_factor and R.id.fab_reset to the annotations. I'm keeping the two overloads as they are rather than folding them into one switch, so the popup method stays separate from the reset handler.

tv_calculate has to stay out of the reset binding. Its touch handling comes from the SwipeListener in setupCalculateButton, and adding a click binding could conflict with it. UPERDetailActivity has the same bare @OnClick on its fab_reset handler and gets the same fix. A test should check that tapping tv_select_factor shows the popup, tapping fab_reset runs the reset branch, and tv_calculate still responds only to swipes.